The reservation detail screen's "go back to the app's start" hook no longer matches the shared edit-toolbar callback, which the other edit screens now implement as restartApp. The screen should implement it the same way, clearing its task and reopening the launch screen.

Right now ReservationDetailActivity overrides navigateToHome. It calls ActivityCompat.finishAffinity(this) and then starts IntentUtils.getLaunchIntent(this), so Back cannot return here. Its sibling activities all use one name for the same hook: restartApp. The EditToolbarCallbacks interface in the toolbar package is probably settling on restartApp, so this override would fail with "overrides nothing". I'll rename it to restartApp and keep the body's order: finishAffinity first, then start the launch intent.

I'll also take the intent from launchIntent in app.ui instead of IntentUtils. The siblings call getLaunchIntent(this) from launcher, so I still need to check that launchIntent resolves to the same package launch intent.

The onEditFinished override only calls super, so dropping it should leave the interface's default behaviour unchanged. I should still confirm that the interface has a default there.

A test should check that after restartApp the task holds only the launch activity and that Back does not return to the reservation detail screen.